On the album edit-profile screen, the save and nickname-edit handlers take the generic toolbar page binding and read the nickname from its subtitle text, not from the screen's own nickname field. Saving, the empty-nickname check and the edit dialog's prefill should all use the nickname the user actually sees on this screen.

Today ProfileSaveClick is built with a ToolbarPageBinding. In create mode it checks subtitleText for emptiness before it shows the empty-nickname toast or runs ProfileSaveAction. NicknameEditClick prefills its dialog from the same subtitleText, and NicknameInputHandler writes the entered value back there. The cause is that the handlers hold the wrong binding type. The nickname probably lives in the fragment's own layout, so the check and the prefill read a toolbar label and not the nickname field. A local fix inside one handler would not help. The binding is passed down from NicknameEditClick to NicknameInputHandler, so all three have to switch to FragmentAlbumEditProfileBinding and tvNickname together.

The create and non-create branches and the toast keep their current behaviour. AlbumEditProfileFragment probably has to pass its own binding when it builds these listeners, and I still need to check that. A test should pin down three things. First, an empty tvNickname in create mode shows the toast and saves nothing. Second, the dialog prefills from tvNickname. Third, an entered value lands in tvNickname.